Picking a birth date on the profile screen goes through a shared index-based dispatcher in CalendarFunctionAdapter that reaches into ProfileViewModel's internal state. The profile's date handling should live with the profile view model, so the screen's behaviour is readable and maintainable in one place, while picking a date behaves as it does today.

Today CalendarFunctionAdapter switches on an integer case. Case 1 casts the receiver to ProfileViewModel and converts the Jalali year, month and day to Gregorian with JalaliCalendar.toGregorian. When that succeeds it formats the result as a yyyy-MM-dd string and updates mutableState with birthDateDisplay, birthDateIso and a cleared errorMessage. It touches no picker flag, unlike case 0, which also closes its picker. This coupling is fragile: the adapter depends on the view model's state shape, and that shape is changing. The state now holds firstNameInput and the per-field error fields, and the content composable already takes an onBirthDateSelected(Int, Int, Int) callback.

I'll give ProfileViewModel an onBirthDateSelected method and leave a pointer in the adapter where case 1 used to be. Cases 0 and else stay as they are. What still needs a look is whether errorMessage still exists on ProfileUiState, which probably decides what the method clears. The picker visibility is a toggleState held by the composable, so the view model probably shouldn't touch it. Any caller that still dispatches with index 1 will now fall into the else branch, so I'll search for those callers. A test should check that a valid Jalali date sets birthDateIso and the matching display text, and that an unconvertible date leaves the state unchanged.